Three problems on the quick consume screen. When the condition that fills the activity list no longer holds, previously selected activities and their names stay on screen and keep feeding the price calculation. The member password field in the pay dialog is not a proper text password field. Closing the screen can crash if the payments panel view is null. All three should behave correctly.

In the method that recomputes activities before calling CalcProductPrice.calcActivity, selectedActList and tvActname are only updated inside the if branch. When that condition is false, nothing resets them, so activities picked on an earlier pass are still passed into calcActivity and their names still show in tvActname. The discount would then be computed against activities that should no longer apply. I'll add an else branch that clears selectedActList and sets tvActname to an empty string, so the calculation runs on an empty selection. A test should flip from a state with activities to one where the branch is skipped, and check that the label is blank and the activity profit comes out as zero.

In the member password dialog, editPass gets only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation with no class is not a valid input type, so the keyboard may not treat it as a text password. I'll combine it with TYPE_CLASS_TEXT. The PasswordTransformationMethod and the length filter of 20 stay as they are.

Lastly, finish() reads llPayments.getVisibility() with no null check. finish can probably run before views are bound or after they are released, and then it would throw. Guarding with llPayments != null keeps the close-the-grid-first behaviour and otherwise falls back to super.finish().